Request-queue code is split between two ResponseHandler classes. Callers use different method names to enqueue a Volley request: set, addRequest, addToQueue and addToRequestQueue. The ABHA address creation screen should use the shared app.response handler and its one enqueue call, so all screens queue requests the same way.

At present this activity imports ResponseHandler from the handler package. It builds a string request with a DefaultRetryPolicy whose initial timeout is 500000 and which keeps the default retry count and backoff multiplier. It then queues the request with getInstance(ResponseAbhaAddressCreationActivity.this).set(stringRequest). Other callers reach the same singleton through addRequest, addToQueue or addToRequestQueue. That spread of names is the problem: every screen is doing one thing, and the project is settling on app.response.ResponseHandler with setConfig as the single entry point.

Here I only switch the import and rename the call. I leave the request and its retry policy untouched, so the queued request should behave as it does now, provided setConfig adds to the queue the way set did. I should confirm that. I considered keeping set as an alias, but a second name would bring the drift back. I also need to check that nothing else in this file still uses the old handler package. A test should confirm that the request is enqueued once and that its retry policy is kept.